In MyAdapter, setKefuPrompt takes a Context parameter named CustomServiceActivity, which reads like a class name. Its Javadoc has to explain that it is really a Context. The parameter should carry a conventional name, so the signature reads clearly and the documentation only needs to describe what the method stores.

Right now setKefuPrompt(Context CustomServiceActivity, boolean flag) passes that parameter straight to PreferenceUtil.pubBoolean under the "huanxinprompt" key. The name is capitalised and matches what looks like an activity class name. That is misleading enough that the Javadoc spends a sentence admitting the parameter is just a Context. Renaming it to context fixes the confusion at the source, so I can drop that caveat and keep only the description of what the method stores. I'd rather fix the name than keep documenting around it.

The method is public static, but Java callers pass arguments by position, so the rename changes nothing for them. The preference key and the flag handling stay exactly as they are. There is no behaviour to test beyond the method still compiling and writing the same key. This fits the wider tidy-up of misleading parameter and local names in the other classes.